The telegram container's public methods have no documentation. Callers cannot tell whether the returned list is a copy, what happens to null or duplicate telegrams, or what the EEW list contains and whether building it reorders the stored list. These contracts should be written down so callers stop guessing.

Today getTelegramList hands back the telegramList field itself, so anything a caller does to that list changes the container. putTelegram skips a null telegram and otherwise appends, with no check for duplicates. getEewList starts a fresh ArrayList of Eew and walks telegramList. It probably picks entries by getType and casts them, so a telegram whose type disagrees with its class would fail with ClassCastException. I still need to check the rest of that method for how it sorts before I write "natural order" down. None of this is stated anywhere, and the selector code that consumes these lists leans on exactly these details.

I am documenting the behaviour rather than changing it. Returning an unmodifiable copy or deduplicating in putTelegram would be tidier, but callers may depend on the live list and on duplicates surviving, and this pass across the codebase changes no behaviour. A test should pin down four things: a null put leaves the size unchanged, a duplicate is kept, a change made through the returned list shows up in the container, and calling getEewList leaves the order of telegramList as it was.